The journal cannot be synced with Dropbox because it records no version, meaning no time of its last change. Sync needs one to tell whether the remote or the local copy is newer. It should then ask before taking a newer remote journal, report "Up to date" when both match, and upload a newer local journal along with version.txt and pictures.

Today `_createstorage` creates the root and data directories, opens `cj.db` if it is not already initialized, and creates the items table. Nothing records when the journal last changed. Sync has to compare the local copy with Dropbox and upload that marker alongside `cj.db`, so it needs a small stamp it can read and compare without opening the database. I'll keep it as a plain text file, `version.txt`, in the root directory. When the file is missing, as on a fresh install or an existing install from before this feature, I'll seed it with `DateTime.Now`. Then I'll read it once into `clip_monitor._localversion`, which is a long, so the sync logic and the clip service share one value. This happens before the database opens, so the version exists before anything else touches the journal.

Parsing goes through `Double.parseDouble` and then a cast to long, because `NumberToString` may not produce a plain integer string. Other places still need changes, probably in `clip_monitor`. The version must be bumped and rewritten whenever a clip is added. `lastsyncversion.txt` has to be kept in step. The sync code must handle linking, asking on a newer remote, "Up to date", and uploading pictures while deleting remote-only ones. Tests should pin down that the local `version.txt` matches the remote one and `lastsyncversion.txt` after the first link, and that a new clip makes the version strictly larger.